When the TV-calendar screen is recreated with saved state, for example after rotation or after the process is killed in the background, the list comes back blank. Search also finds nothing. The restored calendar should appear, and search should work on it, without downloading it again.

In onCreate the adapter is built with the current takvimListesi before the saved-state branch runs. On a restore, takvimListesi is then reassigned to the list read back under "dtl". The adapter keeps the list object it was handed, so it never sees the restored rows and the screen stays blank. I could build the adapter after the branch instead. I would rather leave the construction order as it is and point the adapter's _takvimListesi at the restored list, because that field is reachable from here. The comment saying that reassignment has no effect needs rewording to match.

Search has the same problem. After process death searchArray starts empty, so filtering finds nothing. I fill it from the restored rows only when it is empty, so rows are not added twice when it already holds data. A test should rotate the screen or simulate process death, then check that the rows show and that a search query matches them.